Accepting a host's join request on the agency screen still depends on the old agency view model. It is hidden from other code and returns an untyped value, so its outcome cannot be reported. It should work with the browse host and return an API result, like the other host actions.

Right now AgencyLoadCoroutine is a private class built on AgencyViewModel. Its invoke returns Any? from source.repository.load(limit). The browse host now exposes the remote API as agencies, and the sibling actions (declining requests, removing hosts, ending partnerships) each return ApiResult<*> from a safeEmptyApiCall. The caller, probably launchAction, can then treat every outcome the same way. This action does not fit that pattern, so it needs to take AgencyBrowseHost, be visible to the rest of the package, and return ApiResult<*>. The limit parameter actually carries the host id, and the call it needs is named walletRepository. Both names are unclear, so a doc comment should state the intent.

I keep the lookup inside invoke so agencies is read on each call, not captured at construction. I use safeEmptyApiCall rather than safeApiCall because the other actions of this kind use it, and the success payload probably does not matter. A test should check three things: the id reaches the call, a failing call comes back as an ApiResult error instead of throwing, and agencies is read when invoke runs.